AuthToken's equals, hashCode and toString go through a helper class named g_2 with methods b, c, d and a, whose meaning is unclear. Readers cannot tell what the class does. Callers need equality by token string and the string form "AuthToken{token=t}" to work and stay readable.

Right now AuthToken compares tokens with g_2.b(this.token, that.token), hashes with g_2.c(token), and builds its string through g_2.d(this).a("token", token). The class comment says equality and hashCode rest on the same token field, but nothing in these names confirms it. The well-known Objects helper from com.google.android.gms.common.internal gives the same three operations under clear names: Objects.equal, Objects.hashCode and Objects.toStringHelper(...).add(...). I'm moving to it rather than inlining token.equals(...), because that would mean handling null by hand and building the toString format myself. The helper already does both in a null-tolerant way.

I'm leaving the class's structure alone. Only the import and the three call sites change, and equals keeps its existing cast and check ahead of the comparison. The test should confirm that two tokens "t" are equal and share a hashCode, that "t" differs from "u", and that toString yields exactly "AuthToken{token=t}". That last check matters because the helper builds the string itself.